The protected bottom-bar field in the activity base classes is named `bb`. The name is cryptic and makes call sites in subclasses hard to read. The field should have a descriptive name, used consistently in both base activities and every subclass that touches it. Behaviour must not change.

UIActivity and BaseFrameActivity each declare a protected `BottomBar bb`. Each builds a BottomBar, calls setupBottomBarResources, attaches ApplicationController.customListener and adds it to a container view. UIActivity clears its container first with removeAllViews. Subclasses such as FindCounselor, CounselorDetails, RefineSearch and CounselorSearchList reach into `bb` directly in focus listeners to call refreshView, hasFocus and onFocusChanged. The two-letter name says nothing at those call sites, so I am renaming it to `bottomBar` everywhere. I am not hiding it behind a getter, because subclasses already use the field directly and a plain rename keeps the scope small.

Since the field is protected, every subclass reference has to move with it, or the build breaks. I still need to search the whole project for any remaining `bb` uses, including UIActivity subclasses and any local variables that might shadow the field. BaseFrameActivity's public getBottomBar keeps its signature and returns the renamed field. No behaviour changes, so the check is mostly that it compiles, plus a quick focus-navigation smoke run of the bottom bar.